The upload screen's code uses misleading names. Its list adapter holds uploads but calls its list `messageList`, and the `menu` override spells its parameter `attechType`. The same misspelling appears in the other activities' `menu` overrides. I want clear, correctly spelled names throughout, so that readers stop assuming a message list and searches for "attach" find these places. Behaviour must not change.

In UploadActivity, UploadItemAdapter stores the list passed to its constructor in a field named `messageList`. `getCount`, `getItem` and `getView` all read that field, yet every entry is an UploadData. The name looks left over from a message adapter, and it suggests the wrong contents. I'll rename it to `uploadList` everywhere it is used. The empty `menu(int attechType)` override also needs its parameter renamed to `attachType`.

Parameter names are not part of a Java method signature, so these renames cannot affect overriding or callers. I'll make the same `attachType` fix in the `menu` overrides of CommonTabActivity, HomeActivity, FavoriteActivity, CommentActivity and MessageCommentActivity. In all of those except MessageCommentActivity, the parameter is also read inside the anonymous click listener, so each reference there has to change, and the `final` modifier stays. The abstract `menu` declaration probably uses the old spelling too and still needs a look.

No test can tell the difference. What matters is that the code compiles and that the upload list and attachment menus behave as before.